The redeem chips screen misbehaves when the server or the user gives it bad input. If the reward points come back empty or non-numeric, the screen errors out instead of showing a balance of zero. Failed or empty balance responses show nothing at all. A non-numeric amount entry is silently ignored. If the screen closes while a redeem is in flight, the late answer or a leftover progress dialog can break the app. The redeem should still go through, and the user should always get clear feedback.

Right now the balance callback runs `Double.parseDouble` on the `rewardPoints` string. An empty string throws `NumberFormatException`, and the surrounding try only catches `JSONException`, so the callback probably crashes. Using `optDouble("rewardPoints", 0)` turns an empty or non-numeric value into 0, and the text then reads "Upto Rs.0.0". A "No record found" toast already covers the empty-array case. I want the same toast when the status check fails and when the JSON can't be parsed, so the user is never left with a blank line. In the amount handler, the `NumberFormatException` catch only prints a stack trace. It should show the same "Amount should be take 100 & available redeem chips" toast that the range check uses.

For the lifecycle, `redeemChips` creates `pd` and dismisses it only in the callbacks. If the view goes away first, the dialog is left behind. Overriding `onDestroyView` to dismiss `pd` when it is non-null fixes that. In `onSuccess`, once `getActivity()` is null, I return right after dismissing. The redeem already happened on the server, and there is no screen to update. I don't cancel the request, because the user asked for the redeem. The withdrawals fragment needs the same treatment. Tests should check that an empty-amounts server shows Rs.0.0 on both screens, and that a redeem answered after the app closes is still recorded.